Across the app, views looked up by ID are still explicitly cast to their widget type, even though the lookup is generic now and these casts are redundant. The IDE flags them, and they clutter the code. Drop these casts everywhere, starting with BMWebView's view setup, without changing behavior.

In BMWebView.initView I find the WebView, the image, the back button and the title TextView by ID, and I cast each result to its field's type. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. They only show up as redundant-cast warnings. The same pattern runs through the other activities, fragments and adapter ViewHolders that call findViewById, so I'm making this one sweep rather than a per-file fix.

Removing a cast only changes what the compiler checks. If an ID were ever bound to the wrong widget type, it would still fail with a ClassCastException at runtime, just as before. This depends on the project's compileSdk being high enough for the generic signature, which I should probably confirm in the build config. No test is needed beyond a clean compile and launching the screen to check the title still reads 配书购买.